The shared request runner, group repository and API response classes now expose their methods under different names. AddMasterChildAccountDialog and the other dialogs and helpers still call the old names, so the project no longer builds. Each call site needs to follow the current API so that editing a child account works as before: progress shown, the record stored locally and error codes mapped to messages.

In AddMasterChildAccountDialog, the edit path sends the child's id, e-mail and password through progressRunner.executeWithProgress. On success it serializes the local child and stores it through the group repository's save. On failure it switches on response.getErrorCode(), mapping known codes such as -100 to fixed messages. Those three names no longer match the shared API, which now offers execute, insert and getCode. I am pointing each call at the new name instead of adding old-name aliases in the shared classes, because aliases would leave two names for the same operation.

I assume the renamed methods behave the same, so the dialog's flow should not change: the comment on closing before the message and callback, and on unknown codes leaving the dialog open, should still hold. I should still confirm that insert overwrites an existing child record the way save did, since this path edits a child that already exists rather than adding a new one. The same renames apply in ChangePasswordChildAccountDialog, ChangeEmailUserDialog, NotPaidMasterDialog, RegistrationHelper and LoginPresenter, along with other renamed accessors such as setAccountId. A test should check that an edited child stays a single stored record and that code -100 still shows the internal-error message.